ProfileBinding can hold references to the profile screen's views, but nothing builds one from an already-inflated profile layout. Callers must find every child themselves, and a missing view goes unnoticed until something dereferences null much later. The binding needs a static entry point that takes the root view, wires up every required child, including the included banner layout, and returns a ready binding. When a required view is absent it should fail at once, with an error that names the missing view's resource ID, the same way the other bindings in app.binding2 report it.

Today ProfileBinding has its fields, a constructor and getRoot, which returns the CoordinatorLayout root holding the header and body layouts. There is no static way to go from a View to a filled-in binding. Sibling classes such as HeaderBinding, ProfileCardBinding and EmptyListBinding are gaining static bind(View) methods at the same time, along with inflate overloads. ProfileBinding should get a bind(View) that follows the same shape so every binding in the package behaves alike.

The method looks up each child with ViewLookup.findChildViewById, passing the id and the root view, in the same order the constructor expects its arguments: the two avatars, the included banner, the three frames, the SVGA views, the images and text views, the header and body ConstraintLayouts, the four row LinearLayouts, a second bottom SVGA view and more text views, and the trailing VImageViews. I keep a single int id that I update before each lookup. Each null check breaks out of a labeled block, so one exit path can report whichever lookup failed. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The sibling bindings use this same pattern. It avoids writing out a separate message for every field, and the error still names the exact view that was missing. The String after the block is also called missingId, like the label. That is legal because labels and local variables live in separate namespaces, and it matches the siblings.

The included layout needs care. I look it up as a plain View, null-check it like the other views, and hand it to BannerBinding.bind. That gives the field a BannerBinding rather than a raw View, which is how HeaderBinding treats the same included id. If the banner's own children are missing, BannerBinding.bind probably raises its own error. The root is cast to CoordinatorLayout, which is what getRoot promises. If someone passes a root of another type, that cast fails with a ClassCastException rather than the missing-view message, and I think that is acceptable.

I considered calling view.findViewById directly, since that is shorter. I stick with ViewLookup.findChildViewById because the other bindings use it, and they should all resolve children the same way. I also considered letting optional views pass through as null. I don't do that here, because the constructor's fields are all treated as required and the siblings treat theirs as required too. Lookup order matters only for which missing id gets reported first, so I keep it aligned with the constructor's argument order to keep it predictable.

The imports for R, ViewLookup, LayoutInflater and ViewGroup go in with the same header block the sibling bindings get. LayoutInflater and ViewGroup are what inflate overloads would use. I still need to check whether ProfileBinding should also get inflate methods pointing at its layout resource, as the siblings do, and whether all the R.id names used here exist in that layout. That includes bottom_svga2 and second_avatar, which look the easiest to get wrong. Callers that currently build the binding by hand should probably move to bind.

A test should bind a fully inflated profile layout and check three things: getRoot returns the passed view, each field is the child with the matching id, and the banner is wrapped as a BannerBinding. A second case should strip out one required view, for example the one with id name_text, and assert that bind throws a NullPointerException whose message is the "Missing required view with ID: " prefix plus that view's resource name. A third case should check that a missing included banner is reported under the included id.